Provider factories such as SignUpUseCaseImpl return types named E9.i_2 and build them through E9.f_2.a. These names say nothing about what they are. The code should use Dagger's own provider and instance-factory types so readers and tooling can tell that it wraps a single fixed instance.

Right now SignUpUseCaseImpl.provider takes a GardaLixViewModelFactory, wraps one new SignUpUseCaseImpl around it, and returns that through E9.f_2.a typed as i_2<SignUpFlowFactory>. The comment already says that every request yields the same instance, which is what Dagger's InstanceFactory.create does and what dagger.internal.Provider expresses. The unclear E9 names give no hint of that. I'll switch the import to dagger.internal.Provider and call dagger.internal.InstanceFactory.create with the full package name, which matches how the sibling factories like FavoritesPresenterProvider are written. Behaviour should not change: the same single adapter is still handed out.

This has to happen in the same pass across every factory that uses i_2/f_2, such as SuggestionListPresenterFactory, TranslatorProvider and ClientProvider. Any caller that declares a field or parameter as i_2 probably needs updating too, and that still needs a check. A test should confirm that repeated get() calls on the returned provider return the identical SignUpUseCaseImpl instance.